Each web client in the app sets up its own Retrofit instance with its own Gson converter and its own main-thread callback handling, and the shared directions client borrows the main-thread executor from the geocoding presenter. The weather, geocoding and directions calls should share one client configuration. That keeps answers reaching the views on the main thread everywhere, with no copied setup and no cross-package reliance.

Today `WeatherPresenter.service()` builds a fresh Retrofit with the weather base URL, a `GsonConverterFactory` and `GeocodePresenter.MAIN_THREAD` as the callback executor. `GeocodePresenter.findLocation` builds another one the same way, and `ApiClient` in the directions package lazily builds a third that also reaches into `GeocodePresenter` for the executor. I want `ApiClient` to own the one configuration. `setBaseUrl` builds the client right away with the Gson converter and a main-looper `Handler` posting the callbacks, so `MAIN_THREAD` and the lazy path can go. For weather, which has its own base URL, I take `ApiClient.INSTANCE.getRetrofit().newBuilder()` and override only `baseUrl`. `newBuilder` carries over the converter factories and the callback executor, so I drop the extra converter and executor calls rather than register them twice. Geocoding can then use the shared client directly.

There are edge cases. `getRetrofit` returns null until STApp calls `setBaseUrl`, so `service()` must only run after startup. That probably holds for any screen, but it is worth a look. In the forecast callback I pass `placeName` straight into the `Report` instead of falling back to the response's `name` field. The callers should be checked to see that they always supply one. A test should pin down that weather calls go to the weather base URL, that forecast callbacks arrive on the main thread, and that the report carries the given place name.